When "select all" is ticked on the sheet details screen or the accounts tab, recycled rows report the wrong row. Rows whose view holder was reused for another row never get counted, so totals come out wrong. Ticking select all should count every row it ticks, including the first ones.

DetailClientAdapter and AccountsAdapter both attach a checked-change listener to cbBox, and it uses the position captured at bind time. When a holder is recycled and its box flips for a different row, the callback still uses the old position. The other row gets reported and the row now bound to that holder is missed. The fix in the adapters is to read holder.adapterPosition inside the listener, when the box changes. To pin this down, I need tests with more rows than fit in one pass, so that holders actually get rebound.

The test base's openSheet helper only ever makes a sheet with no saved clients. I'm adding an optional saved list of Clients. When it is not empty, I write it into the newest sheet's saved_clients through db.updateSheet, using the id of the last item from getAllSheetData(). An empty default keeps every existing caller unchanged. The new test then fills seven clients, lays out the RecyclerView, clicks select all, and lays it out again. It checks that newMaps holds the first two rows' keys, "10" and "11". AccountsTest gets a similar helper parameter that declares extra sheets.